Several Robolectric flow tests, VoicePromptFlowTest among them, each carry their own private copy of the same two helpers. One binds HearingAidManagerService the way the system would, with injection from the test graph. The other polls a condition on the main looper until a timeout. Any fix to binding or waiting has to be repeated in every file, and the copies can drift apart. I want these tests to rely on one shared definition of that behaviour, with the tests behaving as they do today.

Right now VoicePromptFlowTest defines a private static bindService(GraphTestApp). It builds a HearingAidManagerService with Robolectric, injects it through app.graph().dispatcher(), takes the binder from onBind, and registers it via setComponentNameAndServiceForBindService. Then it starts hearingAidServiceConnector(). It also defines waitFor(BooleanSupplier), which idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws "condition not reached" after 40000 ms. HearingAidScreenTest, FitnessEntryTest, RemoteControlScreenTest and LocationPermissionFlowTest contain identical copies. I'm moving both helpers into a shared SimulatedHearingAidRig class in the sim.hearingaid package and static-importing bindService and waitFor. That way the call sites in each test body stay unchanged. A base test class was an option, but these tests don't otherwise share setup, and static helpers impose no inheritance.

In this file I drop the imports that only the helpers used: ComponentName, IBinder and BooleanSupplier. TimeUnit, Intent, Looper and shadowOf stay, because the rest of the test still references them. Each other test needs the same treatment, and I have to check per file which imports remain in use. FitnessEntryTest, for example, keeps ComponentName. The shared helpers must keep the exact timeout, idle step and error message so behaviour doesn't change. They also need to be public static and visible from all these packages. No new test is needed; the existing flow tests passing unchanged is what shows the extraction preserved behaviour.